The materials list screen, which shows either a user's favorites or their published items, still builds against the old support libraries, the old request layer and the old event classes. The rest of the app is moving to AndroidX, a new API client, a smaller set of shared event types and a renamed content accessor on the list item model. This screen needs to make the same move so the project compiles as one piece. Loading, paging, flower updates and removing deleted favorites must keep working as they do now, and the loading path should be reachable from tests.

Today the fragment imports Fragment, SwipeRefreshLayout and the RecyclerView layout managers from the android.support packages. It loads pages through GexingApi: getFavSucai for "page_fav" and getPublishSucai for "page_publish". Both calls pass mccUid, listFlag, sucaiType and a page size of 20. Any other fromWhere value sends no request. Its onEvent takes a BaseEvent. A FlowerEvent updates the matching item's flower flag and count. A DeleteEvent removes the first matching item, but only when the list is the favorites list. Every lookup reaches the item's content through getSucaiinfo().

The project is moving to AndroidX, to a new ApiClient, to a smaller event hierarchy (Event, MediaEvent, StringEvent) and to a model whose content accessor is getContentinfo(). The sibling screens, HomeFrameLayout, IndexListFragment and HomeMainFollowUI, are making the same move. So this file has to follow, or it will not compile against the old classes once they are gone.

The import swap is mechanical: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the three RecyclerView types. For loading, the new client offers getMyFavList(context, listFlag, callback) and getUserPostList(context, uid, listFlag, callback). The favorites call no longer takes a uid, so it probably resolves the current user on its own. Neither call takes sucaiType or a page size, so I am dropping the sentence in the javadoc about the page size of 20 rather than leave it stale. Whether the server still sends pages of the same size and still filters by type is worth a look in ApiClient. The rule that a null listFlag with isRefresh asks for the first page stays, and so does the silent no-op for any other fromWhere.

For events I am doing what HomeFrameLayout does, so that the screens agree. A MediaEvent feeds updateFlower with path as the sucaiId, width as isFlower and height as flower. A StringEvent's value is the id to delete. That field mapping is not obvious from the names, so I need to check the code that posts these events and confirm it fills the fields the same way. Otherwise the flower state would silently stop updating. Also, any StringEvent now reaches the delete branch, not just delete events. The id comparison against getContentinfo().getSucaiid() keeps unrelated strings from removing anything. I keep the early return when fromWhere is not "page_fav", and I keep removing only the first match before returning.

I am also making loadData package-private instead of private. That lets a test in the same package drive it directly. No other caller should need it.

A test should pin down the loading rules. With "page_fav", the fav list is requested with the given listFlag. With "page_publish", the user post list is requested with mccUid as a string. Any other fromWhere makes no request. isRefresh true sets the adapter's loading-more flag. On the event side, a favorites list should drop only the first item whose content id matches a StringEvent's value, a published list should leave its items alone, and a MediaEvent should update isflower and flower on the matching item only.